The mutable 3D vector type is called `Path`, which reads like a polyline or file path and confuses anyone using the transform API. Every method that scales or maps a direction takes or returns this oddly named type. It should be named after what it is, a mutable 3D vector, so signatures read clearly across all transforms.

Right now `ScaleTranslateTransform3D.transformVectorInPlace` takes a `Path`, multiplies its x, y and z by the scale factors and skips translation. `scalePoint3D` builds a new `Path` from the scaled coordinates. The object is really a mutable direction vector with public x, y, z fields. The name `Path` hides that and is easy to mix up with real path concepts. I'm renaming the type itself rather than adding a wrapper or adapter. A second type would leave two names for one concept and force conversions at every call site.

This is a mechanical rename, so behaviour must not change. Scaling stays in place, translation is still left out, and `scalePoint3D` still returns a fresh object. The rename has to land everywhere at once, or the overrides stop matching their interface. That means the `Transform` defaults (`transformVector`, `apply`, `applyTo`, `transformVectorCopy`, `transformVectorInPlace`), the static `fromPath` and `ofTranslation`, and the overrides in `ScalingTransform`, `Homography`, `CachedMatrix`, `Translation`, `Affine2DAs3D` and `Matrix4`. It also covers imports and fields in viewport and surface classes. `fromPath` keeps its name but probably needs a look. Tests should check that in-place scaling and scaled copies give the same components as before, and that translation-only transforms leave vectors untouched.